In single-select mode, choosing a new row in this selection list leaves the earlier choice marked and still held in the selected data. Picking a row should deselect whatever was chosen before, so that only one entry is ever selected and returned.

When onSelectChanged fires with isSelected true, the handler appends the row's getBmyhbEntity() to arrSelectData and relies on oneSelectPosition to track the last chosen row in single-select mode. Nothing removes the earlier entity from arrSelectData or clears the old row's selected flag. So with isOneSelect set, the list probably grows, and the previous row may still look checked. I could lean only on oneSelectPosition and refresh that one index. But that trusts a single tracked index. It breaks if the position drifted, or if more than one entity got into the list somehow.

Instead, when isOneSelect is true, I will walk itemModelList. Any other row whose entity is in arrSelectData gets setSelected(false) and an adapter.notifyItemChanged(i). Then I clear arrSelectData before adding the new entity. Skipping i == position avoids flipping the row just tapped. Multi-select behaviour stays unchanged. A test should select two rows one after the other in single-select mode. It should then assert that arrSelectData holds only the second entity and that the first model is deselected.